Across the UI code, several files bring shared composables and helpers in under local import aliases. In this screen, ProfileSheet is called PasswordDialog, EditableFieldSheet is called VerificationDialog, and clickableWithEnabled is called customClickable. Other files use different aliases for the same helpers, and those aliases sometimes mislead: rememberToastState is imported as rememberBounceOverscrollState. The result is that readers can't search for usages or tell what is actually being called. Every call site should refer to these helpers by their real names, with no change in behaviour, so the code reads and navigates consistently.

In ScreenContent, the showDialog handling picks a sheet according to AuthMethod. For LOGIN_PASSWORD and PAYMENT_PASSWORD it calls what the file imports as PasswordDialog, which is really app.profile.ProfileSheet. For VERIFICATION_ON and VERIFICATION_OFF it calls VerificationDialog, which is really app.profile.EditableFieldSheet, and passes a completion callback that ignores its arguments and sets showDialog to null. InfoCard's action box uses customClickable, which is app.actions.clickableWithEnabled. None of these aliases carries any meaning. They only hide the real target, and the names drift from file to file: the same clickableWithEnabled appears as clickableItem and as pressableArea in sibling files.

The fix is to delete the `as` clauses and call each helper by its declared name. One option would be to rename the declarations themselves, for example to PasswordDialog. I'm not doing that because ProfileSheet and EditableFieldSheet are probably used elsewhere under their own names, and a single canonical name per symbol is the whole point of this work. The one exception I'll make is SpacerBox. The profile header already imports it under the alias VerticalSpacer, so I'll rename the declaration to VerticalSpacer and update that import to match.

Edge cases are few. I need to confirm that dropping an alias doesn't create a name clash in any file. One sibling file imports both app.actions.clickable and clickableWithEnabled, and its callers use clickable in lambda form and with a plain onClick. Those calls have to keep resolving to app.actions.clickable and not to Compose's Modifier.clickable. The existing arguments, including the true and false flags and the ignore-and-close callbacks, stay exactly as they are.

The same cleanup has to happen in every other file that aliases these helpers. That includes the wallet screen, the profile component file, and the profile header. Comments that mention an alias, such as the note that clickableArea comes before padding, need to be updated as well. Since this is a pure rename, compiling is the main check. A test should confirm that each AuthMethod value still opens the right sheet with its texts and flag, and that the InfoCard button still fires onClick.